When a network request fails with an exception that has no message, the error handlers in InteractionActivity and across many other screens and dialogs crash with a NullPointerException instead of telling the user. A message-less error should show the generic "网络错误" toast, while all other behaviour stays as it is.

Both onError callbacks in InteractionActivity call e.getMessage().contains("hostname") directly. Throwable.getMessage() can return null, for example for some timeouts or exceptions thrown without a detail message. In that case the error path throws a NullPointerException, so the error handling itself crashes the app. I'm going to add a null check to the condition, e.getMessage() == null || ..., so a missing message falls into the "网络错误" branch. It is the obvious fallback, and it also keeps a null from reaching showToast. A message containing "hostname" still maps to the generic text, and any other message is still shown raw.

I could write a shared helper, but the same inline expression is repeated in many dialogs, activities and fragments: AccusationDialog, VideoFragment, ListDialog, PostVideoActivity and others. Applying the same guard everywhere keeps the change mechanical and consistent. A test should trigger onError with a Throwable whose message is null and check that it shows "网络错误" without crashing. It should also check that a "hostname" message and an ordinary message keep their current toasts.